Across the code base, including the debug window class IhmDebug, there are locals that are never read, and results that are held in a temporary only to be returned on the next line. This triggers compiler and IDE warnings and clutters the code. The cleanup must leave behaviour unchanged.

In IhmDebug the constructor builds a String labelMainTab holding "essai" and never uses it; the tab is added as "main frame" directly. afficheResultat seeds result with "NO RESULT", overwrites it unconditionally with the value of AIntrospection.useMethod, then returns it. The seed can never be returned. The comment saying "no result" comes back on failure therefore describes useMethod's own behaviour. I keep that comment, though whether useMethod really does that still needs a look. The same pattern turns up in other classes, such as AGraphMethods, SyntaxConstraintChecker and FractalIntrospectionAgent, so I sweep those in the same pass.

I return the call directly rather than keeping a named temporary, because the name adds nothing. In each case the only evaluation left has no side effects, or has the same ones as before, and nothing reads the variable in between, so behaviour is identical. No test needs to change. The existing checks, that the selected method is still invoked with the four parameters and that the main tab still appears, should keep passing unchanged.